The launch-screen harness cannot drive a new user through the GO onboarding. Once a step's dialog runs its looping pulse animation, settling the main looper no longer moves the screen forward. When the onboarding asks for motion tracking, nobody answers the system's permission prompt, so the walk through the screens stalls there. The harness should behave like a real device. Frames should arrive as time passes, and a user who grants whatever is asked should let the flow continue, so that launches can reach the screens after onboarding.

Right now `settle()` calls `idleFor(Duration.ofMillis(100))` on the main looper thirty times. Each pass also drains the started services and passes on any intent for `RidingModeService`. Because Robolectric's Choreographer is not paused, an animation that repeats forever, such as the onboarding dialog's pulse, probably keeps posting frame callbacks that the looper runs straight away. That stops the looper from ever coming to rest, and the flow cannot advance past that dialog. The tap loop in `launch()` clicks, settles, and then follows to the next activity. It never checks whether the activity asked for a permission, so the "Allow motion tracking" step would leave a request unanswered.

My plan is to call `ShadowChoreographer.setPaused(true)` at the start of `launch()`, so frames are tied to the clock as they are on a display. I'll also have `settle()` step the clock in seven 15 ms slices, 105 ms in all, in place of each 100 ms jump. That way each frame gets its turn, and the animations step along instead of being skipped. It still adds up to roughly the same three seconds. I could instead turn animations off or fake the dialog, but then the harness would no longer show what a user sees.

After every tap and settle, I'll read `getLastRequestedPermission()` from the activity's shadow. If it is a request I haven't handled yet, I grant those permissions on the application and call `onRequestPermissionsResult` with an int array of zeros. Zero is PERMISSION_GRANTED. Then I settle again. I keep the handled request in a static field, `answered`, so that a request that stays "last" across later taps doesn't get answered twice. A companion test in the jobs test class should check that a new user sees the four steps in order, is asked for ACTIVITY_RECOGNITION at the second step, and ends up with GO riding and the onboarding flag set.